The code that builds the explanatory text under the regression table has a lot of ceremony. Each string is declared on one line and assigned on the next, sometimes with a stray blank line in between. The text it produces is fine. The problem is that the section is longer and noisier than it needs to be, and it takes effort to match each text to the view that shows it. The main screen has the same kind of clutter in its row-number and header labels. I want these spots tidied into plain, idiomatic Java. What the user sees must stay exactly the same.

In the regression screen's below-table section, each label string (totalNum, productXYTotal, sigmaX, sigmaY, sumTotalNum, xSquareAndSum, xSquarePowSigmaX, a) is declared and then assigned separately. Each value is built by concatenation from numRows, or from a BigDecimal passed through stripTrailingZeros().toPlainString(), and then passed to its TextView. Declaration and assignment are never apart by more than blank lines or a comment, so the split adds nothing. A reader has to scan two or three lines to see what each label holds.

I'll fold each declaration into its initializer. I'll leave the string contents untouched, including the "x " separators, the parentheses and the trailing "2" in xSquarePowSigmaX. The existing comment says the last character of that string is superscripted and shrunk to 80%, so the spannable logic after it depends on that "2" staying in last position. The comments on the numerator and denominator stay as they are. I considered going further, for example inlining the strings straight into setText or merging the duplicated "(" + numRows + " x " into one variable. I decided against it. The named locals document which part of the formula each view shows, and totalNumTextView1 and totalNumTextView2 are separate views that just happen to share text. Collapsing them would couple them for no real gain.

On the main screen, the same tidy-up covers the redundant new String(...) wrappers around header and row-number text, and the split declarations of rowNumber and title1 read from the cursor. The behavior is identical because setText receives an equal string either way. Nothing here changes logic, so there's no new behavior to test. A quick run comparing the below-table text for a known dataset is enough to confirm the output is unchanged, especially the superscripted square and the "a= " line.